When a user taps buy on a plan in My Plans and confirms, the order that gets created does not clearly show that it still awaits payment. New plan orders should start out as unpaid, so that an abandoned or failed payment does not look like a finished purchase.

The current test clicks plan_buy, confirms the dialog through button1, and then waits until some entry in UserCenterRoutes.orders belongs to user.userId with kind "taocan". After that it expects a toast and expects plan_buy to still be visible. So the flow ends without a completed purchase, yet nothing checks what state the stored order is in. An order with no status, or a paid one, would pass just the same. That is the gap I want to close: a freshly placed plan order should carry status "unpaid" until payment actually confirms.

The status probably gets set where the order is created, either in the request the app sends or in the order-handling route. I still need to check which of these owns it and change that code. In the test, I am only tightening the existing anyMatch predicate to also require o.optString("status") equal to "unpaid". I am not adding a separate assertion, because the waitFor polling has to keep retrying until an order with the right user, kind and status appears together. The toast and the button-visibility checks stay as they are.